The class that shows a Facebook story bucket's stories is named DownloadsController, and the class that lists the story buckets is named DownloadsAdapter. Neither name says what the class does, which makes the story code hard to follow. The classes should carry names that describe them, with behaviour left exactly as it is.

Today StoriesResponseHandler builds a DownloadsController when stories arrive. It hands it the fragment's fbstorieslist and the activity. The class is not really a controller for downloads. It is the adapter for the story grid: it holds items and activity, exposes an adapter field pointing at itself, and offers download, openItem and showItemMenu. Its helper listeners reinforce the confusion, since they keep it in a field named handler and use a vague _id for the action or toast kind. I'm renaming it to FbStoryAdapter and the bucket list adapter to FbUserListAdapter. That is cheaper and less risky than restructuring the classes.

The rename has to reach every user. Here that means the import and the construction. I also update InstaFbStatusFragment's fields and runFifthTask. ItemClickListener, ItemLongClickListener, ItemMenuClickListener and ToastRunnable get their fields renamed to adapter, action and kind. Their switch cases must keep the same numbers. Other references in the project still need a search. Behaviour does not change, so a compile plus a quick check that tapping, long-pressing and downloading a story still work is enough.